The private accessors in PCardQrCodec that pull raw bytes and text out of a scan result have numbered, meaningless names (getRawBytes2, getText2). They should read plainly so anyone scanning the QR decoding path can tell what each helper does. Behaviour must stay the same.

In PCardQrCodec, normalizeBinary takes an untyped Object, and two small private helpers cast it to Result to fetch getRawBytes() and getText(). When the text is null, normalizeBinary uses the raw bytes directly. The helpers work fine, but their trailing "2" suffixes suggest a second variant that does not exist in this class, which makes the code harder to read. I'll rename them to getRawBytes and getText, matching the Result methods they wrap, and update the two call sites in normalizeBinary. I'll leave the Object parameter and the cast alone; tightening the types is a separate change.

Both helpers are private, so nothing outside the class can break. I should still grep the class for any other use of the old names. The same cleanup is going on elsewhere, for example InvoiceForm's accessor becoming getCustomerNoticeText, and callers of that one need updating too. Existing decoding tests should pass unchanged, covering both the null-text and non-null-text branches.